Workbooks written from the globals records come out broken. Each sheet entry (BOUNDSHEET, 0x85) must carry the stream offset of its sheet's BOF record, but that offset is never filled in from where the sheets actually land. When the globals have no sheet entry yet, a newly added one ends up after the EOF record instead of inside the globals. Listing the sheets and then releasing that list also empties the stored entries. The written file should have correct sheet offsets and correct record order, and listing sheets should leave the globals unchanged.

Right now `canWrite` only runs `isValid(writer)`. The globals records are emitted by `writeTo` through `matchAll(writer)`. Nothing ever goes back into each BOUNDSHEET body to set lbPlyPos, its first 4 bytes, to the offset of the matching sheet's BOF. That offset is only known once the sheets have been written, so the globals can't finish in one pass. I'll have `canWrite` emit the globals with `matchAll`, so they still precede the sheets. `writeTo` then runs after the sheets. It saves the writer's current position and walks the 0x85 entries in file order. For each one it asks the body, as a `FormatRuleBase`, to `applyIfFits`, using the record's `sizeWithFlags(true)` and `getSheet().getSheet(i).cellAt(0).sizeWithFlags(false)`, probably the entry's own position and the sheet BOF's offset. It stops at the first failure and always restores the saved position, so later writes go at the end. This ties entry i to sheet i, so the two orders must match.

For a new entry, the position when none exist is `Integer.MAX_VALUE`, which appends it after the globals' EOF. BIFF8 files put the first BOUNDSHEET before COUNTRY (0x8C). So I'll use the index of COUNTRY when it exists and otherwise the index of EOF (0x0a). When entries already exist, the placement rule stays as it is.

`collectSheets` hands out the globals' own records with the flag set to true. The caller releases the list, and a released record drops its body, so the stored entries lose their contents. Each item will instead be a new `RecordNode` over the shared body, added with false.

Tests should pin down three things. Each lbPlyPos in a written multi-sheet file must equal that sheet's BOF offset. A first entry must land before COUNTRY, or before EOF when COUNTRY is absent. After `collectSheets` and a release, the entries must still write intact.